On the watchlist tab, the news and announcements pages go stale. If I view both pages, then add a stock somewhere else (for example from its stock detail page), the news page still lists only the older stocks' items when I come back. Both pages should reflect the current watchlist every time they are shown, so that a newly followed stock's news and announcements appear.

In NewsFragment, onVisible calls mPresenter.start() only when isFirstVisible() is true. The presenter keeps its own refresh flag, and per the existing comment that flag decides when a reload is needed. But after the first showing, start() is never called again, so the flag is never checked and the news list never picks up a stock added meanwhile. The fix is to call start() on every showing and let the presenter decide whether to load. It should load the first time and after the self-stock list changes. I prefer this to reloading unconditionally in the fragment, which would refetch on every tab switch. I also prefer it to having the fragment watch the watchlist itself, which would repeat what the presenter already tracks.

AnnounceFragment names its parameter isFirstVisible, but module_common's base passes true on every showing. So its start() already runs each time and loads while the refresh flag is set: at first, after a self-stock change, or after a failed load. Its behaviour can stay as it is. Its comment is misleading, though, and needs correcting.

The test should follow 300750 and visit pages 1 and 2 to confirm their items. It then returns to page 0, adds 000725 through ISelfStockService, and waits until 光明电子 shows in the list. Finally it revisits both pages and expects that stock's news and announcement to appear.